The payment screen's activity is being reworked, and the shop lookup task no longer builds against it. The task still writes the matched shop's kg shop id into a field that the activity no longer has, and it reads an unused constant before showing its not-found dialog. The lookup must keep storing the shop id and still pass it to the judge-shop call.

ShopLookupTask scans the JSON array for the entry whose gmorepeaterShopId equals repeaterShopId. It copies that entry's kgShopId and shopName into the EcPaymentActivity, then passes the stored id, with judgeType, to JudgeShopApi.judgeShop. If no entry matches, it shows an error dialog and returns. Just before that dialog it copies EcPaymentActivity.defaultValue into a local flag that nothing ever reads.

The activity now keeps the shop id in its long field lastUpdated. That name is unclear for a shop id, but it is the field the activity's own code probably reads, so I write kgShopId into it and read it back from it before the API call. Adding a second field to the activity just to keep the old name would give the id two places to live. I delete the flag local, because it does nothing and depends on a constant that is going away. The dialog, the early return, and the subscription stay as they are. I still need to check that nothing else reads the old field. A test should check two things: a matching entry sends its kgShopId to judgeShop, and a missing entry shows the dialog without calling the API.